The per-frame record class for actor animations uses field names that have nothing to do with what the bytes mean. The "type" field is the image column, "subtype" is the attack type, "id" is the attack bit mask, and "fireDelay" is the defence type. The "shootRange" and "moveRange" pairs are the draw offset and the hurt point. "width", "height", "hp" and "score" are the attack box's y, x, width and height. Collision and drawing code reads as nonsense because of this, and bugs hide easily. The names should match the documented frame format. Byte layout and behaviour must not change.

The class reads one animation frame from a DataInputStream. The order is: two bytes, a short, two bytes, two two-byte pairs, four shorts, then an event count and the events. The Actor header documents what each slot really is, but only in terms of the misleading names, such as "type = image column" and "fireDelay = defence type". Call sites inherit that confusion. The collision loop in World takes `spriteStats.id` as the attack mask and `fireDelay` as the defence type. It also builds the attack box from `width` as a y offset and `height` as an x offset. The sprite is positioned with `getShootMinX` and `getShootMaxX`, which are really the draw x and y. That last pair is the worst: "MaxX" actually holds a y value.

I'll rename in place rather than add descriptive accessors on top of the old fields. Keeping both would leave two vocabularies, and the public fields are already written directly, for example by ActorTest setting the defence type. The new names are `column`, `attackType`, `attackBits`, `defenceType`, `ticks`, `drawOffset`, `hurtPoint`, `attackY`, `attackX`, `attackWidth` and `attackHeight`. The getters become `getDrawX`, `getDrawY`, `getHurtX` and `getHurtY`. The read order stays exactly as it is, so existing data files still parse. The one trap is that y comes before x in the attack box. The first short after the pairs must stay `attackY`, and the second must be `attackX`, or hits shift silently. Field types stay the same (byte, short, byte[2]), so the sign handling of offsets does not change.

This touches much more than this file. Actor's `levelIndex` should become `frameIndex`. EntryTable's `levels`, `getEntry` and `getItems` become `frames`, `getFrame` and `getEvents`. Actor reads `ticks` in `updateAction` and `column` and the draw getters in its paint routine. In World's collision code every field access needs the new name. Actor's own misnamed `width`/`halfWidth` shorts are really attack and defence stats, so they become `attack`/`defence` in the same pass, including where World copies them from the old player. The Actor format comment should be rewritten as a plain byte layout. Anything else reading these fields, such as other triggers or tools, still needs a grep before I call it done.

Tests need updating where they poke frames directly. ActorTest sets the defence type and reads or replaces a frame's events. The most useful check is a round-trip: feed a known byte sequence into the constructor and assert each named field. Distinct attack y and x values would catch any swap. Existing collision and trigger tests should pass unchanged, since behaviour is meant to be identical.